On the rank play screen, swiping on the touch area toggles the expanded layout repeatedly while the finger keeps moving past 30 px, so it flickers back and forth. A swipe should toggle the layout exactly once per gesture, and a short tap should still toggle it once.

The touch listener on binding.vTouch records inputStartY on ACTION_DOWN. Then, on every ACTION_MOVE, it calls toggleExpand() whenever the distance from the start exceeds 30 px. Once the finger is past that threshold, each further move event keeps toggling, so a single drag flips the layout many times and ends in an arbitrary state. On ACTION_UP a gesture whose last recorded position is under 30 px from its start counts as a tap and toggles.

I want a per-gesture flag, swiped, that resets on ACTION_DOWN and is set when the first qualifying move toggles; later moves check it and skip. I also guard the ACTION_UP tap path with it. That way a swipe that returns near its start before lifting does not toggle a second time. A test should pin down one toggle for a long drag, one for a tap, and none extra on release after a swipe.